Leaving the missed-call list screen while a fetch is still running causes trouble. The "Fetching Requests..." dialog can stay on screen or be dismissed after the fragment is gone. When the in-flight request is cancelled, its failure callback still runs and refreshes the list. Also, a sync that finishes after the fragment has detached can still start a fresh list reload. Pausing the screen should cleanly stop the pending fetch and its dialog, with no late UI work.

Right now onPause cancels the stored list call only if it is neither cancelled nor executed. With Retrofit, enqueue marks a call as executed at once, so once the fetch has started the check is always false and cancel never runs. That guard has to become "not already cancelled". The progress dialog is a local in getAllMisscallList, so onPause cannot reach it and it may outlive the screen. I'll keep a reference to it in a field when it is shown and dismiss it in onPause if it is showing. The comment in onPause says the sync call is local and not handled there, and I'll leave that as it is.

Once cancelling actually happens, Retrofit reports it through onFailure. That callback currently dismisses the dialog and then calls updateAdapterData. After a cancel it should still dismiss the dialog and then return early. I check call.isCanceled() on the call passed to the callback for this, so a real network failure still takes the existing path.

The sync's success path calls getAllMisscallList, and that builds a new progress dialog and starts another request. If the sync comes back after the fragment has detached, this runs against a missing activity. I'll require getActivity() to be non-null alongside the body check. Tests should cover three things. Pausing during a fetch must cancel it, dismiss the dialog and leave the adapter alone. A real failure must still update the adapter. A detached sync success must not start a reload.